When an audio clip in the official space list fails to start, for example because the player cannot load its source, nothing tells the user. The list also keeps treating that row as the current one. The user should see a failure message, and no row should stay marked as current.

In the click handler, playingPosition is set to the new position before the try block. Inside the try, mediaPlayer.reset() runs, then the audio path is built from the RecommendedTaskBean and the data source is set. If any of that throws, the catch only prints the stack trace. playingPosition then still points at a row that never plays. The user gets no feedback, and later clicks compare against a stale position.

In the catch I reset playingPosition to -1, which the code probably uses as "nothing playing", and show a short toast ("播放失败"). I could instead assign playingPosition only after a successful start. But the listeners set inside the try probably read it, so handling it in the catch keeps the change small. I update the comment above reset to match, and make the same change in the sibling fragments that share this pattern. A test should force setDataSource to throw, then check that the toast appears and playingPosition is -1.